The sign-in view models are not being supplied through Hilt's ViewModel injection, and several call sites still use old parameter names that no longer match the shared APIs they call. These screens should build and be injectable again, with analytics events and auth-email requests sent using the current argument names.

EmailSignInViewModel has an @Inject constructor taking ScootersCountingIdlingResource, AnalyticsManager and a user repository, but the class carries no Hilt ViewModel annotation. It probably cannot be obtained through Hilt's ViewModel factory, which expects that marker. I am adding the annotation and its import rather than writing a hand-rolled factory. The same applies to the sibling PasswordSignInViewModel and OrderViewModel, so the fix stays consistent across the sign-in and order flows.

The other edits are renames to match callee signatures. The flag on sendAuthEmail is now isFromCreateAccount; it stays false here because this is sign-in, not account creation. CreateAccountButton now takes hostScreen and componentText in place of screen and text, the same naming the HomeViewModel profile event adopts. Other callers of these APIs also need a look. A test should check that handleSignUpClick tracks CreateAccountButton with AnalyticsScreen.SignIn and the button text, and that sendAuthEmail receives isFromCreateAccount = false.